The list adapter for the notice dialog still calls its dialog parameter and field `actionBottomDialog`, even though the type it holds is `NoticeDialog`. The name is misleading and makes the adapter harder to read and maintain. Rename it so it matches the dialog it actually serves. Behaviour must not change: rows bind, clicks report the same position and text, and the dialog closes as it does now.

The adapter's constructor takes a `NoticeDialog` under the name `actionBottomDialog` and stores it in a private field of the same name in the `init` block. `onBindViewHolder` reads `mOnClickItemListener` from it in two places. The first is the early return when no listener is set. The second is the click handler, which reads `holder.layoutPosition` at click time, calls `onItemClick` with that index and the matching entry from `mList`, and then dismisses the dialog. The name probably comes from some bottom-sheet action dialog and no longer describes this type, so I'm renaming the parameter and the field to `noticeDialog`.

This is purely a rename. The `init` assignment, the null check, the click-time position lookup and the dismiss-after-callback ordering all stay exactly as they are. Kotlin callers pass the argument positionally, so they probably need no edit. Still, I should search for any named-argument call sites that use `actionBottomDialog =`, since those would break. No test needs new behaviour. An existing adapter test, if there is one, should still show that a row click with a listener set delivers the current position and text and then dismisses the dialog, and that with no listener rows bind without a click handler.